Swapping the gauge shown in a large gauge view misbehaves. On the digital dash screen the old view stays in that screen's trace list and the new one is never added. Disposing the old view also seems to take the freshly inserted replacement down with it. The scrolling trace has problems too. It can be rebuilt by overlapping background jobs while the history list keeps changing, and it is plotted against the wrong minimum, so the line sits offset. Gauge swaps should work on both screens, and the trace should be stable and drawn at the correct height.

In `changeGauge`, any code other than "CLOSE" builds a replacement view and inserts it at this view's index in the parent. The trace list is only updated when `myFrgContext` is a `Gauges_Screen`, and then `dispose()` is called. Two things look wrong. The screen is checked on `myFrgContext`, while the view itself is built from `tempContext`, so the check should probably use `tempContext`. And there is no branch for `Digital_Dash_Screen`, which has its own static `lgTraceGauges`. On that screen the stale view stays registered and the new one never gets trace updates. I will check on `tempContext` and add a parallel `Digital_Dash_Screen` branch that removes `this` and adds the replacement.

The bigger issue is `dispose()`. From what it does, it empties `myFrgContext`, and the replacement was just placed in that same container, so disposing the old view wipes out the new one. I could change `dispose()` itself, but other callers probably rely on its full teardown, so I'd rather not touch it. For a swap I only need this one view gone. I will set `disposed = true` and remove this view from its parent `ViewGroup` when the parent is one. Whatever else `dispose()` releases for this view is then skipped on this path. That still needs a look, to be sure nothing (listeners, bitmaps) leaks per swap.

In `updateTrace`, `pathBusy` is set inside the runnable. Two calls in quick succession can therefore both see it false and both start tasks that share `tracePath` and `traceCanvas`. The flag is also cleared before the guard `history.size() > 0 && !pathBusy`, so that `!pathBusy` test always passes and does nothing. Meanwhile the runnable reads `history` by index on a background thread while the UI side appends to it, which invites index or size mismatches mid-loop. My fix has four parts. Set `pathBusy = true` on the calling thread before `AsyncTask.execute`. Copy `history` into a local `points` list there as well, and loop and size-check against that copy. Clear the flag only after the path is drawn. Mark the field `volatile` so the background write is seen by the caller. I'm keeping the flag rather than adding a lock, since skipping a frame while one is in flight is fine for a scrolling trace.

The y-offset currently subtracts `gaugeMin`, but the samples in history are probably ECU-scale values (there are separate `fullEcuValue` and `fullGaugeValue` fields). Plotting them against the gauge minimum shifts the line whenever the two minimums differ. I will switch the baseline to `ecuMin` and update the comment example to match. I still need to confirm that `yPixelVal` is derived from the ECU span. Otherwise the height and offset would disagree in scale.

Edge cases. An empty history yields an empty copy, and nothing is drawn, as before. A null selector still throws and is ignored, and "CLOSE" still only removes the selector. A parent that is not a `ViewGroup` is skipped when removing the old view.

Tests should cover four things. After a swap on either screen, `lgTraceGauges` holds the replacement and not the old view. The replacement remains attached to the parent at the old index. Rapid repeated `updateTrace` calls while history grows never start a second task before the first finishes. A sample equal to `ecuMin` plots at the trace bottom.